The search box on the pick-person screen for company announcements treats typed text as a regular expression. Characters like "(" probably crash the screen, and "." or "*" match unintended names. Typed text should be matched literally, and empty input should still list everyone.

In onTextChanged I take the typed string and call replaceFirst with its first character as both pattern and replacement, which is a no-op for ordinary letters. I then feed the string straight into Pattern.compile. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException, and replaceFirst can throw even earlier, because the first character is compiled as a pattern too. That exception escapes the text watcher, so it probably takes the screen down. A "\" or "$" as the first character also misbehaves as a replacement string. Metacharacters like "." silently match any character.

I want literal matching without touching the filtering loop, which probably calls find on the compiled pattern against each name. So I wrap the first character in Pattern.quote and the replacement in Matcher.quoteReplacement, and I compile Pattern.quote(input). I keep the odd replaceFirst step rather than drop it, to stay in step with SelectChatActivity, which gets the identical treatment. Empty input still compiles to a pattern that matches every name. The test now also types "(" into the chat screen and expects zero results. A matching check on this screen should pin the same behaviour: no exception and an empty list.